When the set-password screen is recreated by Android, for example after the device rotates, the fragment loses the phone number, the request type and the SMS code it was opened with. The step then cannot finish. The screen should survive recreation with all three values intact.

SetPasswordFragment takes phone, request and smsCode through a constructor and keeps them only in the fields mPhone, mRequest and mSmsCode. When Android recreates the activity, it rebuilds fragments with the no-argument constructor, so those fields come back null. Fragment arguments, however, are saved and restored by the framework. So I will put the three values into a Bundle through setArguments in the existing constructor. In onCreate I will read them back into the fields whenever getArguments() is non-null. The alternative of writing them out in onSaveInstanceState would need a restore path as well. Arguments cover both the first creation and the recreation with a single read path.

The host activity also has to stop adding firstFragment() again when savedInstanceState is non-null. Otherwise the restored fragment gets a fresh copy stacked on top of it. PlatformAgreeFragment keeps its type the same way and probably needs the same treatment. Other fragments with argument-taking constructors still need a look. A test should open the password screen, recreate it, then type a password and submit, checking that the flow still completes.